Several Robolectric tests each carry their own copy of a "wait until" helper, and the copies have drifted apart in timeout, step size, failure style and even name. Some time out quietly. The wanted outcome is one consistent waiting behaviour across these tests, so that a missed condition always fails with a clear message.

SendersTest has a private waitUntil. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and calls fail after 5000 ms. EtcsSyncTest and BluetoothViewModelTest hold the same copy. MainActivityTest's waitFor allows 20_000 ms, idles 100 ms per step and fails through check. CompanyChoiceTest's waitFor allows 10_000 ms and never fails at all, so it just falls through to the assertions. I am moving all of these into a single top-level waitUntil in a shared testing package. It takes the what text and a timeoutMillis that defaults to 20_000. It checks the condition before idling and fails with "timed out waiting for $what".

In this file I drop the private helper, import testing.waitUntil, and remove the fail import. The Looper, shadowOf and Duration imports stay for now; whether anything else here still uses them needs a look. The other test files get the same treatment, and CompanyChoiceTest's calls gain descriptive names. One behaviour change: the suites that used 5 s now wait up to 20 s. That only delays a real failure. It does not mask one. The tests themselves stay the check. Each call must still pass, and a condition that never holds must still fail with its message.